The cosmos travel test that flies the pod across the cell seam of a surface body is unreliable. It starts the pod at the player's current height, which can put it inside terrain. It also checks the player's position rather than the pod's when deciding to stop ticking. The test should fly clear of any ground and stop based on where the pod actually is.

Right now the test teleports the vehicle, via p.m_20202_().m_6021_, to half a terrain period plus 4.5 past the cell's x. It keeps the y at the player's current height, p.m_20186_(). Then it ticks the server up to 100 times while the player's x, p.m_20185_(), is greater than cell.x(). The player's height after landing has no link to the terrain along the flight path, so the pod can probably run into higher ground and stall before it reaches the seam. The loop also watches the player, not the vehicle being moved, so its exit condition may not match the pod's real position.

I want the pod to start above anything the terrain can produce. I'll use the level's minimum build height, m_141937_(), plus CosmosTerrainV9.DEPTH. I'm inferring that this is the tallest the surface can reach, and that needs confirming against the terrain code. The loop condition should read the pod's x through m_20202_(). The assertions stay as they are: surface dimension, current body, and the player landing near cell.x() - meio + 4.5.